The business search screen opened from the launcher menu starts in business-search mode, so it shows no contacts and typing a term does nothing until the search icon is tapped. It should open on the contacts instead, filtering them as the user types and offering a "Search Business" row for the typed term. Separately, the message button on a recycled contact row acts for the wrong contact.

Right now the constructor ends by calling beginSearchRestaurant(). That method starts no search, but it sets both LocalBusinessesSearchStatusFlag and the static mStaticLocalBusinessesSearchStatusFlag to 1. So the adapter is in search mode from the start, and the list has nothing to show until a business search runs. If those writes go away, both flags stay at 0 and the adapter opens in contacts mode. The "Search Business" row is what should move it into mode 1, and that row is probably what sets the flags. I'll keep the call and the method, and update the comments so they say it leaves contacts mode in place. I also need to check that nothing else expects the flag to be 1 right after construction.

The second bug is in getView. It calls vh.actionRow.setPosition(position) only when it inflates a new view. When convertView is reused, the action row still holds the position that view showed first, so the message button acts on the wrong entry. Moving setPosition outside the inflate branch means it runs on every bind. Tests should check that the screen opens on contacts, that typing a term no contact matches leaves the business-search row, and that message buttons send to the right number after the list is filtered and views are reused.